The store template sections, Pw8Section among them, override the layout-helper hook under opaque names such as e(), l.d_2 and m.g_2. That makes it hard to tell what each section lays out. They should read as ordinary vlayout code so maintainers can follow and edit the layout setup.

Today Pw8Section overrides e(), which returns an l.d_2, and builds an m.g_2 that it returns with nothing set on it. The comment says as much. Going by the sibling sections, these unclear names map onto vlayout concepts. e() is the layout-helper factory, m.g_2 is the linear helper, L(-1) sets the background color, y(...) sets padding, and M(...) registers a bind listener. I'm writing them as onCreateLayoutHelper, LayoutHelper, LinearLayoutHelper, setBgColor, setPadding and setLayoutViewBindListener. I'm keeping the identity of each call and not changing any behavior. Pw8 still returns a bare helper with no background or padding.

This can't be done one file at a time. The @Override only compiles if the TempletAdapter base declares onCreateLayoutHelper, so the base class and every section move together. That covers Phb4, VipStore, Pl0, Pw1, Pw5, Pw9, BannerAdItem, Sj17Item, TitleAdapter, SingleJjsjAdapter, LoadingAdapter and probably others. Each file also needs the vlayout imports. A useful test is that Pw8Section's helper is a LinearLayoutHelper with default background and padding.